The store timings test does not test what a store owner actually does. It opens the timings screen directly and switches Monday off by changing the adapter's data, so it never goes through the account tab, the time picker sheet or the day switch. A fault in any of those would still pass. I want the test to follow the real path: start from the account tab, open "Store timings", set Monday to 10:30 AM – 06:00 PM with the time sheet, switch Sunday off and save. It should then check that the store holds Monday's new hours and that Sunday is closed.

Right now `aDaySwitchedOffIsSavedClosed` builds `QuaveMexActivity` on its own with Robolectric and pulls out `QuaveMexFragment`. It waits until the save button is enabled and the adapter has items, then loops over `getQuaveMexAdapter().getItems()` to find the `QuaveMexListItem` for Monday and calls `setOnline(false)` on it. It saves and checks that `day(0)` is "monday", is offline, and that `day(1)` is still online. The save call and the request body get exercised. How the screen is reached and how a user changes a day do not. None of the day rows or the time sheet are ever touched.

My plan is to start from `JobSession.launch()` as the `MainActivity` and open the `R.id.account` tab. Then I tap the "Store timings" row in `accountRV` and take the `QuaveMexActivity` that opens with `JobSession.next(main)`. After that the test works only through views. It clicks `startTimeFL` and `endTimeFL` on the Monday row and picks "10:30 AM" and "06:00 PM" in the sheet. It clicks `switchStatus` on the Sunday row and presses save. The adapter stays out of it, so the `QuaveMexListItem` import and the direct-activity build go away.

Finding rows is the tricky part. `tapRow` currently lays the list out at 1080 by 20000 and searches the children, with no scrolling. That works for the account list. The timing rows may each be about as tall as the screen, and a layout that big is not a real screen. So I am moving the search into a shared `JobSession.row`. It walks the adapter positions, calls `scrollToPosition` for each one and lays the list out at 1080 by 2000. It stops when a child shows the text, and `tapRow` uses it as well. Rows get recycled, so I fetch the Monday row again after the first sheet closes and do not keep the old view. I also read `startTimeTV` again before going on, which confirms the chosen start time reached the row.

The sheet is a child fragment tagged "TimerBottomSheetFragment", and it probably appears one frame after the click. The pick step therefore waits until that fragment exists and has a view. Then it finds the time in the sheet's own list, taps its `timeTV` and clicks `saveTV`. Last, it waits until the tag lookup returns null, so the next click does not land while the sheet is still closing. Without that wait, the end-time click could open a second sheet or reach a sheet that is already gone.

The assertions need to cover both kinds of change. The sheet shows 12-hour text but the store keeps "HH:mm:ss". The test should check that `day(0)` has `from_time` "10:30:00" and `to_time` "18:00:00", which tests the conversion too, including the PM case. Sunday is `day(6)`, assuming Monday is index 0 as the old test's "monday" check showed. The test waits on `day(6)` going offline, because that is the last change sent, and then asserts it is false. I am starting the session with a different phone number, "9400000016". The test method becomes `twoDaysAreSetAndSaved`, and the class doc now describes the account-tab flow.

Other code has to line up with this. The test calls `TimerBottomSheetFragment.binding().getRecyclerView()`, and the fragment uses `getBinding().getRecyclerView()`. Those need a look to confirm they are reachable from the test. The sheet must also really be added under that tag in the child fragment manager. `JobSession.openTab` and `JobSession.next` must exist and behave as I am assuming. If any of them is missing, it has to be added along with this test.